The sub-admin screen host does not answer the schedule editor's callbacks today. When someone edits schedules from the sub-admin screens, picking a schedule, asking to create one by hand, or cancelling does nothing useful. Each action should lead where a user expects: open that schedule for editing, open a blank editor, or go back.

SubAdminActivity already acts as host for the sub-admin fragments through SubAdminListener, MemberEditListener, ScheduleListener and SyncListener. The schedule editing fragment probably casts its context to ScheduleEditListener, as SettingsEditFragment does with its own listeners. If so, it would fail or go quiet because the activity does not implement that interface. The activity already has navigation helpers: showEditSchedule for a given id, showScheduleEditor for a fresh editor, and goBack. So the clean fix is to add ScheduleEditListener to the implements list and route onScheduleSelected, onManualCreate and onEditCancelled to those helpers. That beats sending the fragment its own navigation.

onScheduleSelected takes a boxed Long, so I need to check how showEditSchedule handles a null id before assuming it is safe. Cancelling should reuse goBack so the back stack and toolbar title behave as they do on other screens. A test should open the schedule screen in SubAdminActivity and fire each callback. It should then check that the editor for the chosen id appears, a blank editor appears, and cancel returns to the previous screen.